In the chapter task action, the remove-detail job is launched through an unclearly named helper, com.bumptech.glide.c_2.L, instead of the view model's own coroutine scope. That makes the code hard to read and to reason about. It should launch in the standard lifecycle-bound viewModelScope, as the other chapter actions are meant to.

When ChapterTaskAction handles case 1, it takes activity.viewModel and activity.scriptId and launches RemoveDetailJob through com.bumptech.glide.c_2.L(viewModel1). That call probably resolves to the view model's scope, but the name tells the reader nothing, and it sits in an unrelated package. The dropdown action and the context menu action have the same pattern and should move to viewModelScope together with this one. So should the Java coroutine classes, which would call androidx.lifecycle.ViewModelKt.getViewModelScope directly.

I am calling viewModelScope on the view model and importing androidx.lifecycle.viewModelScope. I am not adding a new wrapper. The job's arguments and the launch block stay the same, so behaviour should match, assuming the helper returned that same scope. That assumption still needs a look. A test should confirm that case 1 still removes the detail for the current scriptId. It should also confirm the job is cancelled when the view model is cleared.